When the new CCS project wizard creates projects for several devices at once (one tab per device), the linker command file and runtime support library cannot be chosen reliably per tab. Changing the output type, endianness or compiler on one tab refreshes these lists on every tab, so a choice made on another tab can be lost or end up wrong. The MSP430 project can then get a linker command file or runtime library other than the one the user picked. Each tab should keep its own valid choices. The created project should use them, with the chosen linker command file copied into it. A wizard test should cover this.

The wizard test picks two targets, MSP430FR6000 and ARMCM4, and gets a TabFolder with two tabs. On the first tab it only sets the project name "evk430" and selects the Blink example. On the second it sets a name, an older compiler, a static library output type and big endian. Neither tab touches the linker command file or runtime library combos. Later checks cover the device, the Blink files, and the ARM project's output type, so nothing checks what the MSP430 project gets for those two settings.

The trouble is in how the configuration properties contribution reacts to an output type, endianness or compiler change. That change renews the linker command file and runtime library lists on every tab, not just the tab being edited. So a choice made on one tab can be discarded when another tab is edited. The lists may also be rebuilt from the wrong tab's settings. I need to check the refresh path in the wizard code and make each tab work out its lists from its own device and settings. I also need to check that an explicit selection survives when a refresh is triggered from elsewhere. That fix is in other files. Here I am changing the test so it catches the problem.

The order of actions in the test is what matters. If tab 1 were filled in first, tab 2's compiler and endianness changes would then refresh tab 1. That order is the one that can clobber a choice, and it is also what a user does. Still, I want the test to state clearly what it expects when the cross-tab refresh has already happened. So I configure tab 2 first, then go back to tab 1 with setSelection(0) and a Selection event, as already done for tab 1's sibling. Then I set the name, choose "lnk_msp430_generic.cmd" and "rts430_eabi.lib", and pick Blink. A comment will explain why the order is this way, since otherwise it looks arbitrary. A single-device test would be simpler, but it could never show a refresh leaking between tabs.

There are some edge cases. The combo helper takes index 0 for each label, which assumes one linker command file combo and one runtime library combo per tab composite. choose will fail if the MSP430 entries are missing. That is useful in itself: it shows tab 1's lists were not replaced by ARM-derived ones after tab 2 changed. Switching tabs by hand with notifyListeners follows the existing pattern, so the page sees the same events a real click would fire.

For the checks after finish, I read the active build configuration of the MSP430 project through CTIProjectCoreUtils. I check that the linker command file's last segment is "lnk_msp430_generic.cmd". I check that the file exists at the project root, which tells me it was copied in and not just referenced. I also check that the runtime support library's string form is exactly "rts430_eabi.lib". I compare the whole string and not just a last segment because the library is probably stored as a bare name, not a path. I still need to confirm that against getRuntimeSupportLibrary.

The existing checks on the ARM project stay as they are: device, static library output type and the rest. Together with the new checks, they pin down that each tab's settings reach its own project. The test needs imports for IConfiguration and the already used helper class if they are missing. The dialog message check before finish stays the same, so the page still reports no error after these selections.